The time picker dialog wires its cancel and dismiss callbacks through two classes from a `c5` package, `DeviceLruCache` and `BleErrorReasons`. Their names are unclear and suggest unrelated device-cache and Bluetooth code. The dialog should use the dialog library's own cancel and dismiss listener types, so the code is readable and depends only on the dialog library. Behaviour must stay the same: cancelling dismisses the dialog, and dismissing resets the window tint.

Right now `setOnCancelListener` gets an anonymous `DeviceLruCache` whose `onCancel(DialogPlus)` calls `dialog.dismiss()`. `setOnDismissListener` gets an anonymous `BleErrorReasons` whose `onDismiss(DialogPlus)` resets the window tint that `show()` may have set. Because these compile against DialogPlus's setters, the `c5` types probably are, or extend, DialogPlus's listener interfaces under names that say nothing. I'll implement DialogPlus's `OnCancelListener` and `OnDismissListener` directly and keep both method bodies exactly as they are, so behaviour doesn't change. Then I'll drop the two `c5` imports.

I'll import `OnCancelListener`. For the dismiss listener I'll use the fully qualified `com.orhanobut.dialogplus.OnDismissListener`, since an `OnDismissListener` from Android or elsewhere is probably already referenced in this class. I still need to check the imports for that clash. I'm leaving the `c5` classes themselves alone, because other code may still use them. A test should check that cancelling the dialog dismisses it and that any dismissal runs the tint reset.